The share popup in ShareUtils is built from bare numbers: -1 for its width and 0 for its background colour. Nobody reading the code can tell what they mean without a comment. The Android framework constants should state the intent directly. This is part of a wider cleanup of magic numbers across the SDK, so behaviour must stay exactly the same.

Today ShareUtils builds its PopupWindow with a width of -1 and a fixed height of 500 px, focusable set to true. It then sets a ColorDrawable(0) background so that older releases dismiss the popup on outside touch. The -1 only makes sense because a comment says it is MATCH_PARENT. The 0 is a fully transparent ARGB colour, but nothing says so. I will pass ViewGroup.LayoutParams.MATCH_PARENT as the width and Color.TRANSPARENT as the drawable colour, and import ViewGroup and Color for that. I could keep the literals and lean harder on comments, but named constants document themselves and match the rest of this sweep, which swaps raw window flags, SDK numbers and permission codes for framework names.

Both constants resolve to the same values as before, so the popup's size, transparency and outside-touch dismissal do not change. The 500 px height stays as it is. It has no framework name, and turning it into dp would change how the popup looks. I will reword the comment so it no longer explains the -1. A test, or a manual check, should confirm that the popup still spans the full width, draws no visible background, and closes on an outside tap and on back.